Across the app tests, checking which screen the app opened next is done by hand in many places. Each test pulls the next started intent and compares its class name, and some suites keep their own private helpers for this. The wanted outcome is one shared way to state "the app opened this activity". It should give back the intent, so tests read more clearly and fail the same way everywhere.

Right now VisitorTest calls `started()` with no argument to get the next intent. It then asserts `card.component!!.className` against `VisitorCardActivity::class.java.name`, and for the scan flow it pairs the class name with the "code" extra in one `assertEquals`. The same check shows up elsewhere in other forms. PushAndLinkTest has a private `started(intent)` that maps to a class name, OthersSupport has `startedAlready(cls)`, and SignInTest waits on `nextStarted()` by hand. Each copy gives slightly different failure messages, and all but PushAndLinkTest's unwrap the component with `!!`.

I want the shared base to offer `started(cls)`. It returns the intent once its target is checked to be `cls`, so callers can still read extras like "code" or "orderId". With that in place, the private copies in PushAndLinkTest and OthersSupport go away, along with their now-unused imports. `follow(cls)` covers the start-then-launch pairs. Here I only swap the two call sites and keep the separate extra assertion for "QNV7K2M9". The shared helper should fail clearly when no activity was started, not throw a bare NPE. Whether it waits for the start or checks right away still needs a look, because `startedAlready` was documented as "no waiting".